LoginResponse parses the login XML using helpers named CheckUtils.b and StringUtils.c. From the call site it is unclear what these test for. The other call sites across the app are getting the same treatment, and this parsing code should read just as plainly. The parsing behaviour itself must not change.

This code walks each child element of the login response. It copies the element's attributes into a map when the attribute list is non-empty. It then adds text in one of two ways. If the element has no child elements, it puts its own text under its name. Otherwise it puts each child's text under the child's name. Text that StringUtils.c flags is skipped. The helper names carry no meaning, so a reader has to open the utility classes to learn that b is a list emptiness check and c is a blank-string check. I'm switching to the descriptive names CheckUtils.isEmpty and StringUtils.isBlank, in the same style as the StringUtils renames in ChatViewHandler, ShareManager and ChatFragment.

The main risk is mixing up isEmpty and isBlank. StringUtils.b maps to isEmpty and c maps to isBlank elsewhere. Here the text check was c, so it must become isBlank. That keeps skipping whitespace-only text instead of storing it. A parsing test should pin this down: a whitespace-only element stays out of the map, an element with no attributes still parses, and nested elements are keyed by child name.